The ad video view misbehaves when the player does not yet report a video size. With a zero width, the step that fits the video to the view's width fails. Everything after it in that step is skipped, so controls such as the fullscreen button, and probably the sound toggle, may never appear. The button and replay images also open asset streams that are never closed.

Wanted: a video of unknown size still gets its controls and keeps its current height, and loading the button images no longer leaves asset streams open.

When the player is ready, the view fits the video to its own width. It sets layoutParams.width to getWidth() and computes the height as getWidth() * videoHeight / videoWidth. The comment there admits that a zero video width throws and is caught below. That catch is not harmless, because the rest of the block never runs. That includes the createFullscreenButton call guarded by fullscreenEnabled and fullscreenPosition, and probably the remaining control setup in that path. A MediaPlayer that reports no size, which happens for some streams and in tests, leaves the user without controls.

For the fix I want to skip only the height update when videoWidth is not above zero, rather than pick a fallback ratio. Guessing 16:9 would distort a video whose real size is unknown. Keeping the existing height leaves the layout as it was before the player was ready. The width assignment and the fullscreen-button check then run as usual. I am not moving the catch, because it still guards the other player calls in that block.

The images are a separate leak of the same careless kind. The sound-on, sound-off, fullscreen and replay images each come from BitmapFactory.decodeStream(context.getAssets().open(...)), and the opened stream is never closed. That is two streams per toggle button, plus one for replay. I want all of these to go through one shared helper in AdUtils that opens the asset, decodes it and closes the stream in a finally block. That is better than adding try/finally at each of the four call sites. The fullscreen button loads the same file twice, once for each state, and I keep that. Exceptions from a missing asset still propagate into the existing catch blocks, so failure behaviour stays the same.

This goes with related fixes in the player classes. There, a detached player is nulled after release, so a new surface builds a fresh one. The texture listener resumes an existing player when its texture comes back, and lets the view release the old SurfaceTexture. The file stream passed to setDataSource is closed in a finally. onPrepared clears any pending progress tick before posting its own, so only one tick loop runs. None of that changes this file, but the video-size step here runs on every prepare, so it must not throw on the first one.

A test should install a ShadowMediaPlayer create listener that does nothing, so the player reports no video size. It should then show the view and tap the shown sound button, which fails if setup was cut short. The detach and texture fixes deserve their own tests: one where a player detached from the window can be destroyed and plays on a new surface, and one where a texture shown again resumes the paused player.